WeChat sign-in from the user info service still starts the login through the session user manager and implements the old login callback shape. The login module's callback contract has changed: new result type, new success and failure method names. This call site no longer matches it. WeChat login here should start the same way other callers now do and keep reporting the open id or the error message to the caller.

Today loginWithWechat asks UserManager.getInstance().initLoginManager to run a WX_LOGIN and passes an anonymous LoginCallback. That callback overrides onLogin(LoginResult) and onError(int, String). The com.ralrotia.login callback interface probably now declares onSuccess(LoginInfo) and onFailure(int, String), so this code no longer matches it. Starting the login from the session manager also ties a service method to session setup it does not need. I plan to build a small login helper object and call its login with the same loginType, and to keep the anonymous callback. Beyond that, I only rename the overrides, change the parameter type, add a LoginHelper import, and swap the LoginResult import for LoginInfo. I do not want an adapter that keeps the old names alive, because that would split the login paths in two.

The bodies stay as they are. On success, a non-null WxOpenIdCallback still gets the result and updateWxOpenId runs. On failure, a non-null callback gets the message through callback.onFailure. A null callback still drops the result, as the existing comment says. I need to confirm that LoginInfo offers whatever the success body reads from the result, and that other callers of initLoginManager are moved too. A test should check that the open id reaches the callback on success, that the error string is passed on on failure, and that a null callback does not crash.